Every job test class repeats the same setup: it resets the database, opens the main menu, and closes all windows afterwards. The stock list tests carry their own copy of this. That duplication makes shared setup easy to let drift between classes and clutters each test with boilerplate. They should share one common setup instead.

Right now StockListTest keeps its own MainMenu field. Its @BeforeEach calls Db.reset(), seeds two items with Db.item, and then opens Gui.menu(). Its @AfterEach calls Gui.closeAll(). MrpTest, CalendarTreeTest, MonthlyCloseTest, StockBookingTest and OrderFlowTest do the same. I'm pulling this into an abstract JobTest with a protected menu field, a @BeforeEach named openMenu and an @AfterEach named closeWindows. Each test class then extends it and keeps only its own seeding in setUp. The distinct method names matter. If a subclass method were named the same, it would override the inherited one, and the reset or the menu launch would silently stop running.

JUnit 5 runs the superclass @BeforeEach before the subclass one. That reverses one thing here: the menu now opens before the items are seeded, where before it opened after. This is probably harmless if MainMenu reads nothing at construction, but it still needs a look. The existing list tests, which check the rows the StaticDataSheet shows, should still pass unchanged and pin this down.